Every card and room parser has to list which keys the server might use for the status code and the message. The lists differ from parser to parser, so an answer that uses another key form can have its error missed. All parsers should recognise every known status and message key form in the same way.

Right now WardPropsResult hands ResultParser two arrays: NetKeys.KEY_CODE, STATUS_CODE and KEY_STATUS as candidate status keys, and KEY_MSG, MSG and KEY_MESSAGE as candidate message keys. The other parsers pass shorter lists. ClothesResult and RoomListParser check only KEY_STATUS, and PosterParser and TagListParser check only STATUS_CODE. Whether a failure is caught therefore depends on which parser reads the answer. Extending each list would keep these per-class copies that drift apart, so I am moving the key detection into ResultParser. Each subclass then just calls super() and drops its NetKeys import.

Every subclass that passes key arrays has to change in the same way. I still need to check whether anything else calls the array constructor before deciding whether to keep it. Tests should pin down two cases. One is a flat answer like PosterParser's with statuscode -300 and message "no coins", which must keep that code and message and leave "posters" unread. The other is a status nested as an object holding statuscode 0, whose data must still be parsed.